After the main screen is recreated, for example on rotation, presses on the number, smart and media pad pages are silently dropped. The pages should keep sending their keys after recreation, just as they did before it, so the remote stays usable without restarting the app.

Today NumControlFragment gets its context and remoteService only through the constructor that takes a Context. When the system recreates the fragment, it uses the no-argument constructor, which leaves both fields null. Each press then throws inside onClick's try. The catch re-fetches the controller only when context is non-null, so the press is dropped and nothing recovers. The smart and media fragments have the same flaw. I'd rather not rely on the constructor at all. Overriding onAttach(Activity) covers both creation paths. It sets context to the activity's application context and takes the controller from RemoteApplication there.

The catch in onClick casts context straight to RemoteApplication. That only works when context is the application itself, so the recovery path should go through getApplicationContext() as well. The same fix belongs in SmartControlFragment and MediaControlFragment, and the no-argument constructor's doc comment should no longer say presses are dropped. A test should open the pad, connect, recreate the activity, and then press keys on each pager page, including a long-press rewind. It should assert that every key is still sent.